The task list screen freezes while it loads, and it may not work at all on newer Android versions. This happens on first load, when sorting by time, score or distance, when choosing a business area, and when loading more. All the network and preference work runs on the UI thread.

Loading more also misbehaves when a request fails. The list is emptied and the page counter moves forward anyway, so the user sees nothing and the next attempt skips a page.

Fetching should happen off the UI thread, with the screen still refreshing when the data arrives. A failed "load more" should leave the list and the page number as they were.

Right now doSortByTime, doSortByScore, doSortByDistance and the business-area branch in the activity result handler all wrap their work in mHandler.post. loadDataForTime does the same with listview_footer_handler.post. Those handlers are probably bound to the main looper, so each Runnable runs on the UI thread. That means the HttpService calls and the PhoneInfoTools and SharedPreferences work block the UI. On recent platforms the network call is likely rejected outright.

I'll change each of these to new Thread(...).start(). Most of the Runnables already end by sending a message: sortByTimeType, sortByScoreType, distanceMessage, and the footer status messages. So the UI refresh already goes through the handler and stays on the main thread. That makes a plain background thread the smallest change. Reworking these into AsyncTask or another structure would touch much more code for the same effect.

The business-area Runnable is the exception. It ends with adapter.notifyDataSetChanged() directly, which must not run from a worker thread. I'll replace it with handler.sendEmptyMessage(sortByBusiness). I still need to check that handler handles sortByBusiness by refreshing the adapter, and add that case if it doesn't.

loadDataForTime has a separate ordering bug. It calls adapter.clean() and increments timeListIndex before the request. If the request throws, the catch block sends listview_footer_status_error and returns, and by then the list is already cleared and the page has advanced. There is also a hole: if getTaskTimeData returns null without throwing, the code goes on to task_timeList_temp.size() and crashes.

I'll fix it this way:
- Request page timeListIndex + 1 without changing the counter.
- Leave the catch block empty.
- Check for null afterwards, which covers both the exception and the null return, and send the footer error and return in that case.
- Only on success, call clean() and increment timeListIndex.
Repeated failures then retry the same page and never drop one.

adapter.clean() still gets called from the worker thread in loadDataForTime. I should check that the adapter and the shared task_timeList are only handed to the ListView through handler messages. Other adapter touches inside the other Runnables need the same look.

Testing should cover:
- Each sort mode and the business-area selection load without blocking the UI and without a network-on-main-thread failure.
- The list refreshes once the message arrives.
- For loading more, a failing or null response shows the footer error, keeps the current rows, and leaves timeListIndex unchanged, so the next attempt asks for the same page.
- A success appends the new page and advances the counter by one.